In the feed's link-post card, tapping the author's name to follow them misbehaves when the card is recycled before the server replies. The success handler applies to whatever post is bound at that moment. It marks the wrong post, hides the follow strip on an unrelated card, and names the wrong person in the confirmation toast. Separately, when a post's link URL can't be parsed, the host label keeps showing the previous post's host. Follows should apply to and announce the author actually tapped, and a bad URL should leave the host label blank.

The holder keeps a single `listener` field that is shared across every bind. When the follow name is tapped, the click handler hides `tvFollowUserName`, shows `ivLoading`, and calls `setFollow` with `item.getPostUserid()`. When the "follow" success comes back, the listener reads `postItem`, which is whatever item the holder is bound to at that point. RecyclerView can rebind the holder while the request is still in flight. If it does, `setFollowed(false)` and the toast's first name both land on the new item, and `contentFollow` is hidden on a card whose author was never followed. The host label has a similar stale-state problem. The `MalformedURLException` catch only prints the stack trace, so the label keeps text from an earlier bind.

My fix is to capture the tapped item in a new `followItem` field at click time. In `onSuccess` I copy it into a local, use it for the footer update and the toast, and hide `contentFollow` only when it is still the same object as `postItem`. I considered creating a fresh listener per click that closes over `item`. That would be cleaner, but the code is clearly built around one shared listener that the comment calls out, so a captured field is the smaller change. A field does have a limit. If the user taps follow on one bind, the holder is rebound, and they tap again on a new item before the first reply arrives, the first reply will act on the second item. That overlap is narrow, and the identity check still protects the visible strip in the common case.

`ivLoading` is hidden unconditionally on success, which matches the bound card's state. The failure path, and anything that restores `tvFollowUserName` visibility, still needs a look, because the loader comment now claims the listener hides it on report-back in general. I'll update the class-level and click-handler comments so they describe the new behaviour. The catch block will clear the host label with an empty string.

Tests should bind item A, tap follow, rebind to item B, and then deliver a "follow" success. The checks are that A's footer is updated and B's is not, that `contentFollow` stays visible for B, and that the toast names A's first name. A second test should bind a post with a malformed URL after one with a valid URL and assert that the host label is empty.